Two comments in AudioViewFragment refer to names that do not match the code. One mentions pendingFile and navigateTo, while the code sets AudioUtils.currentFile. The overdub doc says "U0" posts state 5. Readers are misled, so the comments should name what the code actually uses.

In the export completion path, the comment explains that mode 4 and the file are set before navigation so the destination can read them. It names pendingFile and navigateTo. The very next statements clear FileRegistry.getInstance().edited and then assign AudioUtils.currentFile, so the file half is plainly wrong. The navigation call after that point probably goes through showFragment, but I should confirm that before writing the name into the comment. The Javadoc on onOverdubStateChanged says "U0" posts state 5. That name is unclear. The intent is that leaving the screen resets the overdub button, which points to onPause. I still need to check that onPause really posts 5 to the overdub state.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I am keeping the wording of the rest of both comments, including the 1/4, 5 and 3 state descriptions. I am only swapping in the correct identifiers so the comments read naturally and stay accurate.